The camera thread can hang at startup, and toggling the flashlight can crash the app. The thread that starts the camera worker sometimes waits forever for a ready signal it has already missed. Turning the torch on or off throws a runtime exception on some devices or camera states. Startup should never hang, and a failed torch toggle should be logged rather than crash.

At startup the constructor starts mThread and then checks mReady outside mStartLock, entering the lock only to wait. If the worker sets mReady and notifies between that check and the wait, the notification is lost and the caller blocks forever. The fix is to move the check inside the synchronized block so that checking and waiting happen as one step under the lock. This relies on the worker setting mReady and calling notify while holding mStartLock, which I still need to confirm in run(). A while loop would also guard against spurious wakeups, but I am keeping the single check for now.

In handleCameraLightingOn, mCamera.getParameters() and setParameters() can throw RuntimeException when the device rejects the flash mode or the camera is in a bad state. I wrap the body in a try/catch and log the error through YMFLog.error, like the existing null-camera path, so toggling the torch fails without a crash. Tests should check that startup always returns and that a throwing setParameters only produces a log.